Callers of the IOC container ask for services with bare numbers, such as 2 for the settings facade, 0 for authentication, 16 for sync and 17 for brands. Nothing in the call site says which service is meant, so a wrong number is easy to miss. Every lookup should name the service it wants.

Right now ChangePasswordFragment gets its settings facade with iocContainer!!.getObject(2, tagName) and casts the result to ISettingFacade. The same pattern with the literals 0, 2, 16 and 17 repeats across Kotlin and Java fragments and in UserSync. The number only makes sense if you know the container's internal numbering. A typo would still compile, and the cast would then fail at runtime. I want each call site to use a named constant from IOCContainer.ObjectName, for example SETTING_SERVICE, AUTHENTICATION_SERVICE, SYNC_MANAGER or MY_BRAND_SERVICE. That keeps the existing getObject call and its tag argument.

Each name has to map to exactly the value its literal used to carry, so lookups do not change behaviour. The tag arguments stay untouched because responses are routed by them. In this file I also need to import IOCContainer. Call sites in other files need the same care. A quick check that each named constant resolves to the same facade type as before is worth pinning down.